The TV app has no screen of its own for an in-app APK update that is under way. The licence/settings area only has the mandatory "update required" screen. The user should see which version is coming, how far the download has got, and what stage it is at. They need a way to install, to retry after a failure, or to cancel or back out. At start-up, when the release policy reports an optional newer version, there is no prompt either. The user should be shown the version and its notes and be able to update now or postpone until the next start.

The screens file I'm working in holds the licence-side composables: registering, connection error, the Pix licence screen, SourceScreen, the mandatory UpdateRequiredScreen, the update section of the settings, and the small rows and buttons. Each one follows the same shape. It opens a restart group with a fixed key and folds a changed/dirty bit set with three bits per parameter. It runs the body only when shouldExecute allows, otherwise it calls skipToGroupEnd. Last, it registers a restart lambda that calls itself again with changed | 1. Nothing here draws the state of an APK download or install, and nothing offers an optional release. That is the gap.

I'll add two composables in that same style rather than extend UpdateRequiredScreen. The mandatory screen is driven by a policy and one install callback. The download flow is driven by a changing ApkUpdateState (phase, release, progress, message) and needs three separate actions. Packing all of that into the existing screen would confuse both call sites.

ApkUpdateScreen takes the state and three SimpleCallbacks: onInstall, onRetry and onClose. The dirty bits use 4/2 for the state. They use 32/16, 256/128 and 2048/1024 for the lambdas with changedInstance, and the skip mask is 0x493 against 0x492. I treat DOWNLOADING, VERIFYING and PREPARING_INSTALL as busy. The version line appears only when release is non-null, since the state may exist before a summary is known. The percentage appears only while downloading, and only if progress reports a percent. The stage message appears when present.

The primary button depends on the phase. ERROR gets "Tentar novamente", which calls onRetry. Any phase that is not busy and not INSTALLER gets "Atualizar agora", which calls onInstall. That covers idle, ready, and awaiting install permission. While the system installer is up there is no primary action at all. The dismiss button always exists. It reads "Cancelar" while busy, "Depois" for a non-mandatory release, and "Voltar" otherwise. A null release falls to "Voltar", which is the cautious default. Layout is a centred box, then a column capped at 640 wide, then a row of buttons. That means three end(true) calls, and they must balance the starts.

ReleasePolicyScreen takes the ReleasePolicyResponse, an EventCallback for install, and a SimpleCallback for dismiss. It shows the version of getLatest() and the release notes unless they are empty. "Atualizar" passes latest through UiComponents.call. "Depois" calls onDismiss. It carries a defaults parameter to match the pattern and forwards it on restart, though nothing uses it. One edge case: getLatest() is dereferenced directly. The caller must only show this screen when the policy actually has a latest release, and I should confirm that at the call site.

Beyond this file, whatever hosts the screens has to choose them. It should show ApkUpdateScreen when state.visible is set. At start-up it should show the policy prompt when an optional update exists, and keep the dismissal only for that start. It also has to wire in the callbacks, and the class comment needs to list the two new screens.

Tests should pin down the button labels for each phase. ERROR should show retry and the close button. The three busy phases should show no primary button and "Cancelar". INSTALLER should show only the close button. An optional release should get "Depois" and a mandatory one "Voltar". The percentage should appear only during downloading. Empty notes should be left out, and "Atualizar" should hand over exactly the latest summary.